The constructor fields of DashboardLazyListContent have generic names like items, flag, onFirst, onSecond, index, dto, profile and onThird. These do not say what each value means to the dashboard list, so readers can't easily check that the forwarded arguments line up with dashboardLazyListContent's parameters. Give them names that describe their role, with no change in behaviour.

DashboardLazyListContent is a function object over LazyListScope. It holds nine constructor values and passes them, in declaration order, to dashboardLazyListContent, with the scope last. The kdoc warns that the argument order must match that function's parameters. With names like onFirst, onSecond, onThird, flag and index, a mismatch would be nearly invisible. Three callbacks share one type, so a swap among them would compile fine. I'm renaming the fields to entries, isSearch, onSearchClick, onChangeProfileClick, notificationsUnreadCount, currentUser, activeProfile, activeUserProfile and onNotificationsClick. I'm inferring those meanings from the types and their positions. I should confirm them against dashboardLazyListContent's own parameter names before settling on them.

I'm keeping the types, the order and the invoke body the same, and only updating the identifiers in the forwarding call. Callers that build this class with positional arguments are unaffected. Any caller using named arguments would break, so I'll search for construction sites. Behaviour doesn't change, so there's no new logic to test. A useful test would still build the object with distinct callbacks and check that each click handler reaches the right slot in dashboardLazyListContent.